Transfer limits are written as bare numbers scattered across the client import path, the server transfer service, the litematic parser and projection sync: the 16 MiB file cap, the 12288-byte chunk size, the workspace dimensions and so on. If one side changes a value and the other doesn't, client and server disagree. Each limit should be defined once and shared, with no change in behaviour.

In BlueprintFileExchange the client reads the chosen file, rejects it if it is empty or larger than 16777216 bytes, then splits it into chunks of 12288 bytes and sends each as a BlueprintImportChunkPayload with a shared transfer id, the file name, the index and the total. The server's BlueprintTransferService uses the same 12288 split for exports and checks the same 16 MiB on the reassembled length, each with its own literal. Nothing ties those together, so a tweak on one side would quietly break the other.

I want named constants on the types that own each value: the file-size cap and decompression budget on BlueprintFileCodec, the chunk size on BlueprintExportChunkPayload, the dimension limits on WorkspaceSize, the name length on BlueprintMetadata, and the per-packet block count on the sync payload. Here the client only needs the cap and the chunk size, and the constants must keep 16777216 and 12288 exactly. The ceiling division for the chunk count and the last-chunk Math.min bound must stay the same. A test should pin that MAX_FILE_BYTES is 16777216 and CHUNK_SIZE is 12288, and that a file whose length is an exact multiple of the chunk size yields no extra empty chunk.